In the Utils helpers that split a comma-separated string into a list or a set, the loop variable is named `valueString2`. The name is awkward and easy to confuse with `valueString`. It should get a clear name so the code reads plainly. Behaviour must stay exactly the same.

Both helpers split `valueString` on commas and add each trimmed piece to a collection. The list helper adds to `valueList`, and per its comment inner empty items are kept while trailing ones drop. The set helper adds to `valueSet`, where duplicates collapse and order is not kept. Each loop calls its element `valueString2`, which reads like a second copy of the input string rather than one item from it. I rename it to `value` in both loops. That is the natural singular for an element of `valueStringArray`. It also matches the cleanup happening elsewhere, where names like `list1`, `iiter` and `isSuccessful2` become descriptive.

This is purely a local rename. The variable is scoped to each for-loop, so nothing outside changes. The split, the trim, and the collection each helper fills all stay the same. `value` does not appear to shadow any field or parameter in these methods, but that is worth a quick check. Existing tests, if any, should pass unchanged. The cases worth pinning are "a,,b," giving ["a", "", "b"], trimming of surrounding spaces, and duplicates collapsing in the set variant.